The US stock chart screen still builds its chart image address through the older app.common.ChartUrls helpers. The other quote and chart screens are moving to the shared DataFeed URL builder in com.valletro.android, and this screen should follow. It should ask for both landscape and portrait chart images from the same source and size them from the settings value the other screens now use.

Right now the chart loader picks a URL builder by orientation. When orientation equals 2 it calls ChartUrls.indicatorChartUrl with width, height, settings.getChartType(), the secondary name, the report and true. Otherwise it calls ChartUrls.chartUrl with the secondary name, level index, width, height, chart type, offset Y and 0. The same getChartType() value is also fed to AppUtils.getLayoutSuffix for the "chart" layout marker. StockChartActivity, AQuoteActivity and USQuote2Activity are switching to DataFeed and to getPageSize(), so this screen becomes the one that differs.

I'll swap the import for com.valletro.android.DataFeed. Both branches will call DataFeed.getStockChartUrl and keep their argument order, which means the method probably has two overloads that match the old shapes. That lets me keep the landscape/portrait split instead of folding it into one call. Every getChartType() read becomes getPageSize(), including the one passed to getLayoutSuffix, so the URL and the layout marker stay in step. I still need to check that the settings object here really offers getPageSize() and that the return types fit. A test should confirm that the URL is built for each orientation and that loadDataWithBaseURL still wraps it in the local image HTML with a null base URL.